The dialog callbacks in the cloud-archive share adapter and similar screens test bare numbers like 2 and 1 in a parameter named `sum` to tell confirm from cancel. That is hard to read and easy to get wrong. The checks should say plainly which button was pressed, and nothing else should change.

In the share download dialog, the listener gets `(dialog, sum)` and branches on `sum == 2` for confirm and `sum == 1` for cancel. The comment above has to explain what those numbers mean. The name `sum` is unclear, because the value is really which dialog view was tapped. I'll rename it to `type` and compare against `CommonDialogLayout.RIGHT_VIEW` and `CommonDialogLayout.LEFT_VIEW`. I'm using constants on the dialog class itself, not a local constant in each adapter, so every caller shares one definition. Those constants must equal 2 and 1, or the behaviour changes silently. That needs checking, or they need adding to `CommonDialogLayout` if they aren't there.

The branch bodies stay the same. Confirm still calls `cloudReport` and then `downPlayerCloudFile`, and both branches call `setViewVisible`. Any other value still does nothing. The same rewrite is needed in `MyCloudFileAdapter`, `EnFloatingView`, `PluginToolListView`, `CloudrchiveLayoutA` and probably other callers, and their comments should name the constants. A test should confirm that right and left still trigger the same actions as before.